The bottom navigation badges on the dashboard show inflated numbers. The attendance and "more" badges keep growing every time the counts are refreshed, because each refresh adds to whatever the badge already shows. Each badge should display exactly the current attendance or notification count, so users can trust what it says.

In updateBadgeCount, getOrCreateBadge hands back the badge already attached to menu items 1 and 3. That means attendanceBadge and moreMenuBadge are the same objects on every call. When a count is positive, the code sets the badge's number to its existing number plus the new count. So if the method runs twice with a count of 3, the badge reads 6, and it keeps climbing on every later refresh. A count of zero or less removes the badge, so the next positive count starts over from a fresh badge. That is the only point where the total resets. The incoming counts look like absolute totals, not deltas, so the fix is to assign them directly rather than accumulate.

I'll keep the removal path for counts at or below zero, since it already hides the badge instead of showing 0. The comment that describes the additive behaviour has to be updated so it says the counts replace the number. Callers probably pass totals, but it's worth checking whether any caller sends increments and relies on the accumulation. A test should call updateBadgeCount repeatedly with the same positive values and confirm each badge shows exactly that value. It should also check that going from positive to zero removes the badge.